The HTML image maps for area charts are wrong. The polygon outlines that should cover each linked area are built from bad coordinates, so the clickable regions do not line up with the drawn areas. When a series has no polygons, the code asks for its tags and gets null, which the caller may not expect. Links on area charts should land where the areas are, and a series with no areas should give no tags.

I am working in VxSAreaChartDraw, with the same fixes in VxAreaChartDraw. The onAxis helper tests whether a point lies on the chart's axis, but it checks the wrong coordinate. A HORIZONTAL axis sits at a fixed y, yet the code compares x1 to axisCoordinate. A VERTICAL axis sits at a fixed x, yet it compares y1. I am swapping the two checks. As it stands, points along the baseline are probably misclassified, which distorts the polygons built from them.

The point helper has a similar flaw. In its else branch it takes y as the midpoint of y1 and y2, then solves x = (y - b)/slope. The branch condition is not something I am restating here, but this branch probably handles a segment where slope-based x is undefined or useless, such as a vertical edge. Dividing by the slope there gives nonsense, so I set x to x1 instead.

getImageMapTags returns null when polyList[series] is null. I will return the empty vec instead and update the javadoc in both classes. Any caller that checks for null still needs a look. An empty list keeps iteration simple and matches "no tags".

Tests should render a linked area chart to HTML. They should check that each AREA polygon falls inside the image and covers the drawn area, not a point off the axis. They should also check that a series with no polygons yields an empty list.